The FriendFastDataTask class holds its owning FriendFastFragment in a field called A, and its constructor parameter is called a. Every line of the task reads through A: A.tagsByGroup, A.boyGrid, A.context and so on. From these names alone a reader cannot tell what A is. The field should get a descriptive name so the task is easier to read and maintain. The same renaming is wanted across the sibling handlers and tasks that use this pattern. Nothing the task does should change.

Right now the task keeps a single final reference, A, to the FriendFastFragment. doInBackground fills tagsByGroup from FriendService.getTag() and then sets girlTags and boyTags from its "female" and "male" entries. onPostExecute builds the two FindFriendTagAdapters from the map and attaches them to boyGrid and girlGrid. The behaviour is fine. What hurts is readability: "A" carries no meaning. GiftHandler, GiftLoadTask, CityDataLoadTask and CityDataHandler follow the same shape, so I'll rename all of them together and keep them consistent.

I'm renaming the field to fragment, since it holds a fragment. The activity-backed classes get activity. The constructor parameter takes the same name and is assigned through this.fragment. I'm choosing this over keeping a short parameter name like a, because matching names make the constructor read plainly. I'm not restructuring anything, such as passing the data in instead of reaching into the fragment's fields. That would change the design, and the job here is a rename.

Edge cases stay exactly as they are. A missing "male" or "female" key still hands the adapter a null list, and the existing comment already notes this, so I'm leaving it. Because the field is package-visible, I should check whether any other class in the package reads task.A directly; if one does, it has to change too. No new tests are needed. The existing behaviour should still hold: after the task runs, the grids show the male and female tag lists, and girlTags and boyTags come from the same map.